Frame capture for window surfaces has two faults. When no view rectangle exists for a surface and the single-surface path is taken, the capture crashes instead of copying the surface. Separately, the check that decides whether the view list changed between frames (used to clear leftover pixels) is unreliable, so stale pixels can show through or canvases get cleared needlessly. Both should behave correctly and consistently.

In the surface path, the condition takes the "copy this surface alone" branch when `hasViewRect == false` and `forceDrawAllSurfaces == false`. Then it passes `viewRect` straight into `offsetRectToWindow` and `requestPixelCopy`. When there is no view rect, `viewRect` is probably null, so that call fails. The fix is to allocate an empty `Rect` just before offsetting. Then the offset fills it from the surface view's window position and the copy proceeds. I keep the condition itself untouched. The `hasViewRect == false` short-circuit already keeps the division by `viewRect.width()` from being evaluated on a missing rect.

For change detection, `listHash` currently uses `viewEntries.hashCode()`. That relies on `ViewEntry`'s own hashCode, which probably isn't stable across frames: entries are rebuilt each pass, or they hash on mutable state. That makes the comparison with the previous frame unreliable. What matters is which target views appear and in what order. So I fold `System.identityHashCode(entry.getTargetView())` with the usual 31-multiplier over the list, in a small static helper next to `computeCacheKey`. Identity hashes can collide, but rarely, and at worst that skips one clear. A test should cover a missing view rect taking the single-surface path without crashing. It should also check that identical target views give equal hashes while a reordered or different list gives a different one.